Several names in CropUtils and its callers are misleading. The instant-app check carries a stray "2" suffix, and the coroutine resume helper's boolean is called useMode, which says nothing about its meaning. The names should say what each thing does, so readers and callers stop misreading the behaviour, and nothing else should change.

isInstantApp2 caches its answer per application context under synchronized, and nothing in the body explains the "2". No first version sits beside it that the suffix would set it apart from. I am renaming it to isInstantApp. Its one caller I know of, PackageQuery.isCallerInstantApp, has to switch to the new name. Other call sites probably exist, so I will search the project for them. In resumeCoroutine, the boolean decides whether the delegate is cast to DispatchedContinuation and the thread context is swapped around the resume. The comment already mentions an undispatched completion, so "undispatched" fits the flag better than "useMode". I will rename the parameter and update the comment so the two agree. I could have kept the names and only added more comments, but a misleading name keeps misleading every call site, so renaming is the better fix.

Both renames leave behaviour as it is: the cache check, the takeState/successOf path and the finally restore all stay the same. Nearby renames in PackageQuery, SpinnerView and ClockTextView follow the same reasoning. A compile, plus the existing tests of the instant-app check and the resume path, should be enough to confirm nothing shifted.